When downloading a diagnosis PDF fails with an IOException, the HTTP connection opened for the authorize-token request is never released. Repeated failures can leave connections hanging and waste resources. On a failed download, the connection should be cleaned up while the error is still logged.

Right now the background method builds the authorize-token URL, opens an HttpURLConnection, and reads the status code to send the request. The connection lives in a local declared inside the try block. If an IOException is thrown, the catch only logs through ParseUtils.log and then returns inputStream, which is still null. Because the connection variable is out of scope in the catch, nothing can disconnect it. I will move the declaration ahead of the try, initialised to null, and in the catch call disconnect when it is non-null.

The exception may come from the URL constructor or from openConnection itself, before any connection exists, so the null check is needed. I am leaving the success path alone and not using a finally block. On success the returned InputStream depends on the open connection, so disconnecting there would break the caller's read. A good test forces an IOException after the connection opens and checks that disconnect runs. It should also confirm that a successful download still returns a readable stream.